The small mutable holder our screens use to share an int with their click listeners has an unclear name and package. It also splits the same job across two fields, `value` and `stage`. All these captured ints should use one standard, consistent holder so the code is easier to read and maintain.

In the settings screen I build a `PermissionState`, store the `day_start_time` preference in its `value` field, and zero-pad it for the label, so 7 becomes "07:00" and 15 becomes "15:00". The comment says the holder carries that same value into the click listener. The dialog code in other screens uses the same class through its `stage` field instead. Having two field names for one purpose, on a type with a name like `S4.PermissionState`, is confusing.

The Kotlin runtime already has `kotlin.jvm.internal.Ref.IntRef`, with a single `element` field, so I'll switch every site to it. I prefer that to renaming fields on the custom class or passing `int[]` arrays. `OverlayPermissionClickListener` has to take it in its field and constructor. Whatever listener reads the day-start holder probably needs the same update, and that still needs a look. I also need to check whether `PermissionState` has any users left before removing it.

Tests should pin down two things. The day-start label and the value the listener receives must stay the same. The overlay flow must still move from stage 1 to 2 to 3 within one click.